The logging helper `LOG` and the view extension helpers (`ViewExtensionKt`) now live in their own modules. Call sites still import them from the old `com.valletix.utils` and `com.valletix.extension` packages, so the build breaks. Every caller needs to point at the new home so the app compiles again.

This Java file, which appears to be an audio-history or playlist screen, imports `ViewExtensionKt` from `com.valletix.extension` and `LOG` from `com.valletix.utils`. Those helpers have been split out into separate modules, so the old import paths probably no longer resolve. The fix is to repoint the two imports to `com.valletix.utilkit.extension.ViewExtensionKt` and `com.valletix.logkit.LOG`. The other helpers stay where they are: `ExtensionUtilKt`, `ResourceKtKt`, `TextViewKtKt` and `DisplayUtilKt` keep their current packages. I could add a typealias or forwarding shims in the old packages instead, but that keeps two homes alive. Updating the imports makes the module split explicit.

The same move has to happen across the project. That includes Kotlin files inside `com.valletix.utils` itself, which now need an explicit `LOG` import. Some also need `md5` and `and` from `com.valletix.utilkit.utils`. I still need to check that this module's build file depends on the new logkit and utilkit modules. A clean compile of every affected module is the real test, and a quick look at log output confirms `LOG` behaves the same.